The earning list and earning details requests in EarningDetailsModel emit their single result but never signal completion. Subscribers or operators that wait for onCompleted never finish. Each request should deliver one value and then complete, matching the other models.

Both Observable.create sources in EarningDetailsModel make a synchronous ApiUtil call when subscribed and pass the result to onNext. After that they stop. The stream stays open until the subscriber unsubscribes or an error arrives. Any onCompleted handler never runs, so completion-driven work such as hiding a loading state or ending a concat never happens. The existing comment on the list request even notes that only onNext is emitted. I'm calling onCompleted right after onNext in both sources and rewording that comment to say one value is emitted, then completion. I'm keeping the Observable.create structure and the map and DoSchedule composition as they are, since the other models get the same minimal fix. Switching to a different factory would be a wider change than is needed.

I'm not adding error handling here. If the ApiUtil call throws inside call, that behaviour stays as it is. A test should subscribe to each method with a stubbed ApiUtil response and assert exactly one mapped bean followed by completion.